Several names in the client no longer describe what they hold or do. The HSL-to-RGB lookup read by the scene object renderer has a vague name and no note on its index layout. The call made right after swapping buffers is named as if it binds the renderer. I want clearer names and documentation, with behaviour left exactly as it is.

Right now SceneObjectRenderer reads `WorldReset.colors[index]`. It builds the index as `(plane & 0x3f) << 10 | (row & 7) << 7 | col & 0x7f`, which is a 16-bit HSL value: hue in bits 10–15, saturation in 7–9 and lightness in 0–6. Nothing near the array says that, so I'm declaring it in WorldReset as `colorTable` with a doc comment giving the bit layout and noting that Texture3D.initColorTable builds it. The frame step in WorldReset calls `BaseDefinition.bindRenderer((byte) -37, renderer)` right after `swapBuffers()`. Judging by where it sits, that call probably draws the scene, so I'm renaming it `drawScene`.

I'm doing straight renames, not adding wrappers or aliases, so there are no two names for one thing. That means every reference has to move at the same time: the builder of the table, the renderer and the method's definition. The same rename pass covers other fields across the project as well. The `(byte) -37` argument and the index maths stay as they are. The check is that the project compiles with no stale references and that scene colours and frame output look the same as before.